The rental pages have no common way to ask for a runtime permission and learn the answer. Each page would have to override the system result callback itself. The coming verification status page, opened from an H5 link at /rent/auth/status, needs this: it reads the identity card and driving licence through the camera and must react when the permission is refused. Reading the opening intent is also only possible on list pages, and there is no set step for wiring up listeners. Every rental page should get these in the same way.

Today every rental page runs the same fixed order in onCreate. It runs injectRouter and injectParams, shows the getLayoutId layout, then runs initPresenter, initView and initData. Unless the page has finished by then, it continues with buildOrderQuery(getIntent()), initViews, loadData and reload. Only CommonListActivity has a handleIntent hook, and it calls it from its own initView. That happens after the layout and the presenter are in place. No base hook exists for listeners, and permission handling is left to each page's own onRequestPermissionsResult.

The verification status page needs all three. It takes several route extras: the card data, the relation code, the order settings and the store. Reading them in a base-level handleIntent is cleaner than putting that into injectParams. So I am moving handleIntent from CommonListActivity into BaseActivityRent, keeping the same protected void handleIntent(Intent) signature so existing overrides still compile. It is called right after injectParams, before setContentView. CommonListActivity then drops both its declaration and its call in initView, along with its Intent import.

One thing needs checking: the list pages' overrides now run earlier than before, before the layout, initPresenter and initView. Any override that touches views or a presenter would break, so I need to look through each subclass that overrides it. The intended use is reading extras into fields, which is fine that early. I am adding initListener after initViews and before loadData, so views exist when listeners attach. I am also adding a protected context field set to this, so anonymous listeners can reach the page without qualifying the outer class. The class comment gets updated to describe the new order.

For permissions I could have each page override onRequestPermissionsResult, or bring in a permission library. Both spread the same code around, and the camera is only the first such need. Instead, requestPermission(requestCode, permission, callback) first checks ContextCompat.checkSelfPermission. If the permission is already held, it calls onGranted at once and never shows the system prompt. Otherwise it stores the callback in a SparseArray under the request code and calls ActivityCompat.requestPermissions.

The override of onRequestPermissionsResult calls super first, so SupportActivity and its fragments still see the result. It then takes the callback out of the map, so each answer is delivered once. It calls onGranted only when grantResults is non-empty and its first entry is granted. An empty array, which is what a cancelled request returns, counts as denied. This covers one permission per request, which is what the camera path needs. Two requests that reuse the same code at the same time would overwrite each other's callback, so callers should keep their codes distinct. On denial, pages can show the new settings dialog utility, which offers the app's system settings page.

Tests should pin the new order. handleIntent must see the route extras before initView, and initListener must run after initViews and before loadData. The permission test should cover three cases: a permission already held grants at once, a refused one reaches onDenied, and a cancelled request with empty results also reaches onDenied. The list pages need a check that they still pick up their intent values. The Robolectric test for the status page, opened through its link, exercises these together.